Turning on the debug setting currently changes how purchases behave: the donation buttons on the profile screen, the premium subscription buttons and the purchase bookkeeping stop going through the normal billing path. Debugging and purchasing should be independent, so enabling debug output no longer alters what a user has to pay for or how donation counts are recorded. Purchases should keep their normal checks whether or not debug is on.

In ProfileClickTask, each donation action reads AppContainer.session.debug into billingDisabled. When it is true, the handler calls MainActivity.bumpCounterAndRefresh with the matching PREF_DONATE_*_COUNT key instead of starting a purchase. The same debug flag drives SubscriptionClickListener, which unlocks the product locally, and BillingManager, which derives wasPremium from it. So the problem is that one flag carries two meanings: diagnostic output and purchase handling. Anyone who turns on debug also changes how purchases are handled.

I considered removing the billingDisabled branches, but the counter-bump path and the local unlock are still wanted as a distinct mode. So I'm adding a separate billingDisabled field on AppContainer. It defaults to false, and no setting writes it, so the normal purchase path stays in force everywhere. All four donation actions here (1, 5, 10 dollars and the first one) switch to the new field, along with SubscriptionClickListener and the wasPremium line in BillingManager. I still need to search for any other reads of session.debug that are really about purchases. The debug flag itself stays as it is for its other uses. A test should set debug to true, leave billingDisabled false, and check that a donation click does not bump the PREF_DONATE counter. It should probably go down the billing path instead.